Calling stop() on the local video renderer leaves it holding a released player. Anything that uses the renderer after stop(), other than reversePlay, works on a dead player. The renderer should stay usable after stop() and keep rendering to the same surface.

Separately, when a requested start time falls before a segment's offset, the segment's range start can come out negative. It should never be negative.

Today stop(flags) pauses and releases mPlayer, then clears mPlayerInfos, but mPlayer still points at the released SGEntry. Only reversePlay repairs this: it calls stop(0), builds a new SGEntry(0), hands it mSurface, rebuilds the list and starts again. Any other path that stops and later calls start or updatePlayerList uses a released player. I'm moving the replacement into stop() itself, inside the null check, so that after stop() there is always a fresh player on the existing surface. reversePlay then only needs stop, updatePlayerList and start. I'll update the comments in both methods to match. Resetting in each caller instead would leave the same trap for the next caller. One thing to check is whether a real teardown path relies on stop() leaving mPlayer released; if so, it now allocates an extra player, and that path probably needs a look.

In the range-setting loop, setRangeStart takes _stime - sum for each segment where sum + cd >= _stime, until the loop breaks. If _stime is below sum, that value is negative, so I'll clamp it at 0.

Tests should pin down three things. Start works after stop without calling reversePlay. reversePlay still plays from position 0 on the same surface. A negative _stime - sum gives a range start of 0.